Error tips are shown through an extension in the UI package that works on the major fragment and activity types only. Screens built on a plain lifecycle activity cannot show error toasts the same way. We want one shared error-tip helper that works from any fragment or activity, so error feedback looks the same everywhere.

Right now PrepareFragment imports bric.blueberry.live.ui.tipError and calls it as an extension on itself, as tipError(last, ""). That call happens only when Logger.isEnabled, in the subscribeCompletable error path, before the SimpleException check that sends the user to login. The extension probably has no overload for activities that are not MajorActivity. I plan a util-level function that takes the host as an explicit first argument. For a fragment it simply hands off to the existing extension. For an activity it uses the extension when the activity is a MajorActivity, and otherwise shows a short toast. That toast shows the content alone when the message is null or empty, and otherwise adds the message in parentheses.

Passing the host explicitly avoids changing the extension's receivers. So in PrepareFragment I switch the import to the util package and call tipError(this, last, ""). The behaviour should stay the same, because it still reaches the same extension. Other callers of the ui function probably need the same migration, and that still needs a look. A test should cover the non-Major fallback with an empty message and with a null error.